Callers across the app ask the per-user directories object for paths under names it doesn't answer to, such as getDirectory, getVideoDir, getMediaDir, getMediaDirectory, getCacheDir, getAudiosDir and getDatabaseDir. They should resolve to the existing user, chat-media, temp, shared-audio and database locations so those callers compile and work.

Today UserDirectories already knows where everything but the shared audio lives through getUserMediaDir, getChatMediaDir, getTempDir and getDatabasePath2. It even keeps one alias, getChatMediaDirectory. What's missing is the vocabulary other code uses. ProfileSession2 is also gaining getStorage returning this class, so probably more callers will reach it under those names. I'd rather add thin delegating methods than rename the originals, because the original names are probably still used elsewhere and nothing new should be computed here.

The edge cases are in the mapping. getDirectory and getVideoDir both go to the user's own media. getMediaDir means chat media, not user media. getMediaDirectory returns a String with a trailing File.separator so a file name can be appended. getAudiosDir defers to StoragePaths because audio isn't kept per user. getDatabaseDir is the parent of getDatabasePath2, which could be null if that path has no parent; that needs a look. A test should check each alias equals its target path, and that getMediaDirectory ends with the separator.